Money amounts arrive from the server as whole cents, but large values such as 12345678 do not survive parsing and sending back unchanged. A category's planned amount, goal totals and plan income can drift by a cent. Converting cents to units and back must keep the exact cent value.

Every model turns cents into units by multiplying the long from Decoder.getLong by 0.01f. That makes the product a float, with only about seven significant digits, before it is stored. For 12345678 cents the float near 123456.78 is off by a fraction of a cent. If toJSONObject then truncates amount times 100 to an int, it can land one cent low, as the Category doc comment currently admits. The same pattern appears in Category, Goal, SubGoal, BudgetPlan, Budget, GoalUser, GoalTransactionHistory, TransactionStats and MonthlyTransactions, so fixing one class is not enough.

I will use a double 0.01 factor everywhere so the full long keeps its precision. The target fields probably need to be double, which I still need to confirm. Double alone can still land slightly below the exact cent, so the serializers should round rather than truncate. I will check each toJSONObject and update the Category comment to say planned is rounded. The test should round-trip 12345678 through Goal with a subgoal and through BudgetPlan with a category, and keep the existing 509 check.